The small JSON parser inside Updater has a helper named peek that actually advances the position when the character matches. The name suggests a non-consuming look-ahead, which misleads anyone reading or extending the parser. Rename it so its name matches what it does, with no change in behaviour.

The helper peek(char c) checks whether the character at pos equals c and, if so, increments pos and returns true. It is used for the empty-object and empty-array checks, for the comma loops in objects and arrays, and inside expect. Every caller relies on the advance. Calling it peek invites a future edit that assumes nothing is consumed, for example testing for a closing brace and then calling expect on it, which would fail on valid input. The behaviour is correct; only the name is wrong.

I could instead make peek truly non-consuming and add explicit pos++ at each call site. That spreads the same increment around and risks missing one. Renaming to consume keeps the single implementation and makes each use read correctly: consume('}') returns the empty map, and while (consume(',')) moves past the separator. expect keeps its message. The helper is private, so only these call sites change. Existing parser tests for empty objects and arrays, comma lists, and unexpected-character errors should pass unchanged.